The soft keyboard popup used on the stock search screen ignores which board the caller asks for. Whatever type is passed in, the first time it is shown it opens the number board. It should open on the requested board, for example the letter board, so that searches expecting letters start in the right place.

The SoftKeyBoardPPW constructor takes the activity, a type and an anchor view. It stores mActivity and mView, builds both boards in initSoftBoardLayout, and never copies type into mType. Its own comment says mType stays 1, so the first show() always opens the number board. The fix is to assign mType = type before initSoftBoardLayout runs and to update the comment. Setting it before the layout is built matters in case the setup reads mType. Making every caller switch boards after show() would only work around the constructor and leave its type argument meaningless.

Callers that pass a type other than 1 will change behaviour. They probably relied on getting numbers first, so I should check them. The search test should build the keyboard with type 2 on the search box, call show(), and assert that getEnglish().isShow() is true, which pins down that the letter board is the one that opens.